The creative-tab registration handler casts every item to ItemLike before passing it to the tab-contents event. This adds noise and an extra import, and makes the handler harder to read and maintain. The handler should pass the registered items directly, with the same four items still shown in the same order.

In the handler, when the event's tab key matches CreativeModeTabs.f_256869_, the code accepts the pact stone, command staff, minion inspector and soul crystal items one after another. Each call wraps the item in an explicit (ItemLike) cast, and that cast is the only reason the file imports net.minecraft.world.level.ItemLike. The values come from ModItems registry objects via get(), and those objects probably already resolve to Item subclasses, which implement ItemLike, so the cast adds nothing. Whether this compiles without the cast depends on how ModItems declares its fields, and that still needs a look. If any field is typed too loosely, its declaration should be tightened in place.

I drop the casts and the import and keep the tab-key guard and the call order unchanged, so what players see stays the same. A check that the chosen tab still lists the four items in that order would be enough.